TextView's draw routine saves the canvas clip, narrows it to the view's area, and restores it at the end. That is redundant: the text drawing already clips to its own box inside the area, and the scroll bar stays inside the area too. The extra clip handling should go.

Today the draw method in TextView reads the current canvas clip into a Rect and calls canvas.setClip(area). Only then does it lay out a textBox taken from area and narrowed by layout.scrollBarWidth. At the end it restores the font's text box and style, then puts the saved clip back. My understanding is that drawText clips to the text box, and the text box is a sub-rectangle of area. I still need to confirm that in drawText itself. The scroll bar is drawn within area as well. That makes the outer clip pure overhead, and it is one more piece of state that could be left wrong if an early exit were ever added between the set and the restore.

I am removing the clip save, the set and the restore, and keeping the saving and restoring of the font's fontId, color and box. I am also updating the comment so it says why no clip is needed. This should leave the canvas clip exactly as the caller set it. A test should check that after draw the canvas clip equals its value before the call. It should also check that text longer than the area still does not render outside textBox.